The swipe-to-refresh listener on the payment agreement selection screen still checks the cache through CacheManager. Other screens are moving to a single cache entry point, and this listener needs to use the same one so that all refresh checks read one shared cache and the class keeps compiling.

When no task is running, PaymentAgreementSelectionRefreshListener asks CacheManager.isCached whether the key from PaymentAgreementSelectionActivity.getCacheKey(activity) is cached. If it is, the listener stops the spinner and returns without reloading. Other listeners and callbacks in the project, such as CreatePaExtRefreshListener, ActionListener and AppConfigurationsLoader, are being moved from CacheHandler, CacheManager and CacheStore to CacheFacade. If this class keeps calling CacheManager, it may read a different store, or fail to build once CacheManager is gone.

The smallest fix is to replace the import and the single isCached call with CacheFacade.isCached and leave the key lookup and the early return unchanged. I am not going to rework how cached agreements are handled; the only thing that changes is which entry point the check goes through. I still need to confirm that CacheFacade.isCached accepts the same key type that getCacheKey returns. A test should pin down two cases. With the key cached and no running task, setRefreshing(false) is called and nothing reloads. With no cached entry, the refresh goes ahead.